The book-share notify action still calls the event bus, the book-id query and the network layer through names that no longer match the interfaces the rest of the project uses. Sibling book actions are being moved to the same calls. This action should post its reply events normally, look up the shelf book by id, and send the share notification through the settings manager. Because the notification has to reach the server every time, it must not be served from a cached response.

Today `BookShareNotifyAction` posts its "not a request" and "missing category or chapterId" replies with `mEventBus.ax`. It finds the shelf book with `BookDao.Properties.bookId.ar(event.category)` and sends the notification with `getNetManager().post`. The other book actions (`GetBookByBookIdAction`, `DelPreBookAction`, `CollectBookStatusAction` and the rest) are moving to `mEventBus.post`, `BookDao.Properties.BookId.eq` and `getSettingsManager()`. It is unclear what `ax` and `ar` mean here, and they probably no longer resolve against the current event bus and DAO property API. I'll switch to the same calls the sibling actions use so the whole group stays consistent.

For the network call, the siblings use `getSettingsManager().get`. This one is a notify call rather than a data fetch, though, so I'll use `getWithoutCache`. A cached answer would probably mean the server never hears about the share. The URL, tag (class simple name plus `event.category`), params and `BookShareNotifyHandler` stay unchanged.

The early returns keep their behaviour. A non-request event, or one with an empty category or chapterId, still gets a false `ChapterBundleEvent` echoed back. If the book is not on the shelf, `packageType` stays empty and is only added to params when non-empty, as before.

Other files change too, and I still need to check that nothing else calls `ax`, `ar` or the old network entry points. A test should check that an empty category yields exactly one false reply event and no request. It should also check that a valid event queries by `BookId` and goes out uncached with the category-based tag.